The two FriendData flags that record a declined bonus offer are named `loading` and `refreshing`. The names describe nothing about what they mean, so the refresh task and FriendForm read as though they test loading state. Readers misread the flags and the offer logic. The flags should be named for what they record, with behaviour unchanged.

Today FriendData holds two public booleans, `loading` and `refreshing`, both set false in the constructor. FriendForm sets `loading` when the user declines the available-points offer (mode 12), and sets `refreshing` when they decline the new-friends offer (mode 14). The refresh task opens form 14 only if `newFriends` is non-empty and `refreshing` is false. It opens form 12 only if `getAvailablePoints()` is positive and `loading` is false. So each flag really means "this offer was declined", and the names hide that. Even the refresh task's comment has to explain them in parentheses.

I'll rename them to `pointsDeclined` and `newFriendsDeclined` across FriendData, FriendForm and this task, and update the comments to match. I'm not adding new state or logic, so when offers appear stays exactly as before. Other places may read or reset these fields, so I'll search the project for any remaining uses. A test should pin down two things: declining each form suppresses only its own re-offer on the next sync, and neither flag clears `values[3]` or `newFriends`.